The WebPageUrlBuilder method that adds a page segment to the configured H5 base URL is named `c`, which tells callers nothing. Every screen that opens the user protocol, privacy policy, recharge or rule pages calls it. Give it a descriptive name so these call sites read clearly and are easy to maintain.

Every screen that opens an H5 page follows one pattern. It reads a base URL, usually the "appHtmlUrl" preference, builds a WebPageUrlBuilder from it, calls `c` with a key such as "userProtocol", "privacyPolicy", "rechargePolicy" or "levelRules", and passes toString() to H5Activity.startWithUrl. The name `c` gives no hint of what it does, and one caller even carries a comment explaining that `c("levelRules")` is applied to the base URL. From how the result is used, it seems to append a path segment. I'll rename it to appendPath on the builder and keep the behaviour as is.

I'm renaming rather than adding a wrapper, so no one keeps calling the opaque name. That means every call site in the project has to move in the same step: this activity's user-protocol and privacy-policy branches, the login, register, bind-phone, recharge, remittance, live and shop screens, and any others a project search finds. Since only the name changes, the URLs the builder produces should stay identical. A test should confirm that building from a base URL plus "userProtocol" gives the same string as before.